When a deep link or push notification points to the inbox (it carries the "MyInboxTab" argument), the app opens the account tab on its usual root screen, My Account, rather than on the unified inbox. The member then has to find their way to the conversation themselves. Links and pushes that target the inbox should open the account tab directly on the inbox, while every other entry into that tab keeps starting on My Account.

Today, when MainActivity attaches a tab's graph, it always takes the start route and fragment class from tabRoots by index, whatever arguments arrive. For the account tab that means MyAccountFragment, even when the bundle carries the MyInboxFragment.MY_INBOX_TAB key that an inbox link or push sets. The arguments probably still reach the start destination, but the inbox screen is never the one built. The cleanest fix is to choose the start destination in attachGraph itself: if the index is ACCOUNT_TAB and the arguments contain MY_INBOX_TAB, start the graph on a dedicated inbox route backed by MyInboxFragment, otherwise fall back to tabRoots. Pushing the inbox on top of My Account after the graph is built would also work, but it adds a second navigation step and a transition, and it makes back behaviour less predictable. Changing the start route keeps that decision in one place.

I will add the route name as a private constant, "my_inbox", next to KEY_CURRENT_TAB, and import MyInboxFragment. The check uses containsKey with a null-safe comparison, so a null bundle or one without the key keeps today's behaviour, and the key on any other tab is ignored. The route string must not collide with routes from the Router; I still need to confirm that. A test should open the account tab with MY_INBOX_TAB and expect MyInboxFragment as the start destination. Without the key, it should expect MyAccountFragment.